Several screen tests each build the same finger swipe by hand: a press, ten moves a frame apart, then a lift, sometimes followed by a wait for the main looper to go idle. In this group-recommend test it is a private helper fixed at x = 160 that does no waiting itself, so one caller adds the idle wait and the others do not. Every copy must be kept in step by hand, and they already differ in small ways. The group-recommend tests should use one shared swipe that any screen test can call, and keep passing as they do now.

Right now the group-recommend test has a private `swipe(GroupFinishActivity, y, dy)`. It takes the current uptime, sends an ACTION_DOWN at (160, y), ten ACTION_MOVE events 16 ms apart each shifted by dy, and an ACTION_UP at y + 10·dy at t + 176, all through `finish.dispatchTouchEvent`. It does not wait on the looper. The first test that scrolls down (420, -30) follows the swipe with its own `TestBackend.await` on the main looper being idle. The pull-to-refresh test (100, 30) and the load-more loop (420, -30) go straight into awaits that call `runToEndOfTasks` until the refresh state or loading flags settle.

The same gesture is written out almost word for word in the alliance, limit-discount and member-rank tests. Some send it to an activity and some to a `SmartRefreshLayout`. Some are private helpers and some are inline. Most of them end with the same idle wait. Because the copies drift apart, the decision about whether to wait after a swipe is made again at every call site. I want one helper in a shared test package. It takes the event target as a `Predicate<MotionEvent>`, so both `activity::dispatchTouchEvent` and `view::dispatchTouchEvent` fit, along with x, y and dy. It replays the exact event sequence and then waits for the main looper to be idle. I add x as a parameter instead of hard-coding 160, because the limit-discount swipes aim at the middle of a grid. I pass a method reference instead of a `View`, because an activity is not a view and the activity's dispatch path is what these tests drive.

In this file, every call passes 160 explicitly, so the events stay the same. The explicit idle wait after the first swipe becomes redundant and goes away. For the other two call sites the timing changes a little: the looper now drains to idle inside the swipe, before the existing `runToEndOfTasks` awaits run. Those awaits loop until their condition holds, so an earlier idle should only move work forward and not drop any. Still, I need to check that nothing they wait for could be missed. For example, a refresh that starts and finishes during the idle wait still ends in `RefreshState.None` with `reloaded[0]` set, which those awaits would accept. The now unused `SystemClock` and `MotionEvent` imports come out, and the shared helper's import goes in.

I put the text-gathering walk from the member-detail test into the same helper class. It is the other thing tests read off a screen the way a user would, and that test can then drop its private copy and its `ViewGroup` import.

The existing assertions should keep pinning down the behaviour: after the downward swipe the refresh state is None and the layout positions hold; the pull-down reloads the goods and the header returns; and within five swipes the footer shows the "nothing more" text with two plans and the failure panel gone. If all of these still pass, the shared gesture is equivalent to the old one.